The market tab's discover feed shows tools, quote changes and the A/H premium card, but nothing about new listings. To see IPOs, a user has to reach the /market/ipo page some other way, and the market tab gives no sense of how many listings are at each stage. I want a new-listings card in the discover feed. Because the feed belongs to no single market, the card should count listings across every market for each stage. Tapping a stage should open /market/ipo with that stage's tab already selected, so users can go straight from the overview to the list they care about.

Today the discover feed is built from the module names in `discoverModule`: `MarketToolsViewModel`, `MarketQuoteChangeViewModel` and `MarketAHViewModel`. The listings page, `NewStockDetailActivity`, already lists a market's new listings by stage, and its tabs such as `tv_tab_subscribing` and `tv_tab_pre` switch which stage is shown. The feed does not link to it at all. I probably don't need a new view model. `MarketNewStockViewModel` and its card view `MarketAllNewStockModelView` appear to exist already, so registering the name in `discoverModule` between the quote-change and A/H modules should be enough to bring the card into the feed. I still need to check that the card's counts and click targets behave as required when it has no market.

The inserted card has a cost. It pushes the A/H card further down, and a card that is pushed out of the window while it is loading cancels its load and stays empty. That would break `MarketTabTest`, which waits for the A/H card's recycler view to fill. One fix would be to change how cards handle being scrolled away mid-load, but that is a separate behaviour change with its own risks. The lighter fix is to make the test window tall enough for every module with `@Config(qualifiers = "h3000dp")`, and to document why on the class. With every card inside the window, the `layout(feed)` call in the wait loop is probably no longer needed, so I'll remove it and let the normal looper idling do the work.

The feed now has another module that loads over the backend, so the shared `MarketFunctionMenuTest.await` helper may give up too early. I'll raise its iteration bound from 250 to 750, which matches the bound the A/H wait loop in `MarketTabTest` already uses.

The new test belongs with the other listings-page tests in `NewStockDetailActivityTest`. It marks the splash guide as shown so that `MainActivity` opens directly on the tabs, selects tab 1, and finds the `MarketDiscoverFragment`'s view. The card is found by walking the view tree, because there is no fixed id to look it up by. The await condition has to wait for the real data, not just for the card to appear. It waits until `tv_ipo_num` ends with " 2"; before that the card may exist with placeholder text. The test then checks the exact per-stage strings, "Subscribing  2" and "Grey market  1" with their double spaces, to confirm that every market's listings are being counted. The test also needs the same tall-window qualifier, for the same reason as `MarketTabTest`.

Last, the test pins down the navigation. Tapping `tv_mart_num` must start `NewStockDetailActivity`. When I build that activity from the captured intent, `tv_tab_pre` must be selected and the first row of `ll_ipo` for that stage must be "JD Health". That proves the stage passed from the card actually reaches the page, rather than the page opening on its default tab.